The click handler for art in profile grids is named ProductDetailsRequest. It does not request product details. It opens the artist wall at the tapped art. The misleading name makes the own-profile and artist-profile screens hard to read. Rename it to say what it actually does.

ProfileActivity keeps a field, adapterListener, that holds a ProductDetailsRequest built with kind 11. ArtistProfileActivity builds the same class with kind 27. The class doc says what it does: on an art tap it opens the artist wall on the grid's list at that art, and it keeps paging after the list's last item. Nothing about product details is true, so anyone reading either activity is misled. This is a pure rename to ArtWallOpener. The host and kind fields stay as they are, the constructor takes the same arguments, and the kinds stay 11 and 27. I'm keeping the field names adapterListener and itemClickListener so their callers don't change.

Besides the class file, I update the import and the construction in both activities. Other places probably reference the old name, such as the adapters that receive these listeners, so I'll grep for ProductDetailsRequest to catch them. Behaviour shouldn't change. A test could check that tapping art on each profile still opens the wall at the right item with the right kind.